The UI test helper can only say whether some shown view carries a given text. It cannot say how many do. A new main-screen test needs to wait until the message tab lists exactly two motion-alarm entries from the server, so the helper must report a count of shown matches.

Today `shows(View, String)` walks the view tree. A view matches when it is a `TextView`, `isShown()`, and has text exactly equal to the target, and the walk returns true at the first match. That is fine for presence checks. For a list, though, I need to know when the expected number of rows has rendered, and "at least one" passes as soon as the first message arrives. That is why the main-screen test wants two messages with the same motion-alarm label.

I'll change the recursive helper into `count(View, String)`. It adds 1 for a matching view and sums the counts of every child of a `ViewGroup`, so nested matches all add up. `shows(Activity, String)` keeps working as `count(...) > 0`. Other callers that used the View-level `shows` directly will need updating, and that still needs checking. The cost is that the walk no longer stops early, which is acceptable for test trees. A test should show the count reaching exactly 2 once both messages are listed.